The close-system-dialogs handling in HomeKeyReceiver.onEvent creates local Intent copies that are never used. The empty branches that hold them also look unfinished. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and the receiver's behaviour must stay exactly the same.

When onEvent gets "android.intent.action.CLOSE_SYSTEM_DIALOGS", it assigns this.intent to intent2, then calls onSystemDialogsClosed. It then reads the reason extra using reasonKey and compares it against homeKeyValue and recentAppsValue. Each of those branches only assigns this.intent to another local (intent3, intent4) that is never read. None of these locals has side effects, so dropping them changes nothing at runtime. Once they are gone, the Intent import has no other use in this class's code and should be removed too. IntentFilter and TextUtils are still used.

I am keeping the reason lookup and the branch structure rather than collapsing them. The getStringExtra call and onSystemDialogsClosed stay where they are, so the order of calls and any null handling of this.intent do not change. The now-empty branches are probably meant as hook points, but adding callbacks is beyond this cleanup. A test should send the action with home and recent-apps reasons and confirm onSystemDialogsClosed fires once each time.